The request coroutine class stores the HTTP method in a field called serverUrl, even though the constructor parameter it comes from is named method. Anyone reading the send calls sees a "server URL" passed where the API expects a method. That is misleading and invites real bugs. The field should be named for what it holds, with no change in behaviour.

Right now AuthorizedRequest takes a method argument and assigns it to the field serverUrl. The code then reads that field in three places. The first is create, when it builds a fresh instance for the continuation. The other two are the ApiClient.send calls, the first attempt and the retry after a 401 that follows a successful ApiClient.refreshAccessToken. The value is always the method, so the calls behave correctly. But the name tells readers it is a URL, and someone could easily "fix" a call site by passing the real server URL. The cure is a pure rename to method. Keeping the old name and adding a comment, or renaming the constructor parameter to match, would leave the confusion in place. The parameter name is already the accurate one.

The field is public final, so I still need to check whether anything outside this class reads serverUrl. Every such reference has to move to method. Because the constructor signature does not change, callers that build the request are unaffected. Alongside this I am renaming a misnamed local in ReadingFormAction, textFieldScroll to counter, in the same spirit. A test should pin down that the method passed to the constructor reaches ApiClient.send on both the first attempt and the retry after refresh, and that create keeps it.